The BMI calculator's outputs are exposed as Java-style getter functions: BMI value, BMI string, category result and description. Kotlin callers should read them as idiomatic properties, named bmiValue, bmiString, result and description, so call sites stay concise.

Right now BmiCalculatorAlgorithm, a data class, offers getBmiValue, getBmiString, getResult and getDescription as plain functions. Each one only reads the computed bmi: it returns it directly, converts it with toString, or maps it to a category or a descriptive string through Strings.stringResource. Since none of them takes arguments, they fit better as read-only properties with custom getters. The bodies can stay exactly as they are. This also avoids the JVM signature clash I would get by declaring a property named bmiValue next to a function named getBmiValue. I will keep them as computed getters rather than stored vals, so that description and result are evaluated on access as they are today.

Callers then have to move to the property syntax. The keto calculator view model, which reads getBmiValue().toFloat(), becomes bmiValue.toFloat(). The categoriesChangeAtTheirEdges test switches to .result. There are probably other call sites, for example a BMI view model or UI code using getDescription or getBmiString, and those still need a look. The existing edge tests, such as 18.4 giving Underweight and 18.5 giving Normal, should pass unchanged through the new property access.